The billed-quantity property on InvVoucher is misspelled "qntyBilledd", so every caller has to use getQntyBilledd/setQntyBilledd. Rename it to the correct spelling, getQntyBilled/setQntyBilled, so the API reads properly and nobody copies the typo further. The stored column and behaviour stay the same.

Right now InvVoucher keeps the billed quantity in a field named qntyBilledd, with a setter that carries @Column(name = "QNTY_BILLED") and a matching getter. The column name is already spelled correctly. Only the Java names have the extra "d", and they are part of the public accessor pair. I want a plain rename of the field, setter, getter and parameter to qntyBilled. The column annotation stays as it is, so the database mapping to QNTY_BILLED is unchanged. I'm not keeping a deprecated alias, because it would just keep the typo alive.

Any caller still using the old names will stop compiling. Utils__HSN_Details and the Sale frame both format the quantity with the unit, and HSN_DbTest builds the string it checks against its expectation from it. All three need switching to getQntyBilled. Anything that finds properties by name, such as reflection or bean mapping over the accessors, probably also needs a check. The existing HSN_DbTest expectation (S1:10.0KG:1000.0 …) should still pass unchanged, which shows the value still loads.